The pay tests need a way to start the host and the backend without registering a device. The app-to-app and payment-link tests need this. Right now each test can inherit the previous test's app-to-app screen, product dialog, or return URL through static fields. Also, nothing grants the phone-state permission that the app-to-app screen asks for. Each test should start from a clean process in which the user has allowed that permission.

Right now `registered(prefix)` does three things before it registers a number. It starts the host with `Host.start()`, makes sure `TestBackend` is up, and calls `Host.grantRequestedPermissions()`. Only after that does it run `AppHelper.initApp` and the SMS activation. The new `App2AppTest` launches `App2AppActivity` directly and checks `App2AppActivity.returnUrl`. It also expects a fresh `ProductDialogActivity` to open. The library keeps `App2AppActivity.current`, `App2AppActivity.returnUrl` and `ProductDialogActivity.instance` in statics, and Robolectric probably reuses the classloader between tests. So one test's screen or URL can leak into the next. The app-to-app screen also asks for READ_PHONE_STATE, and I'm not sure `grantRequestedPermissions` covers it, so I grant it explicitly on the application shadow.

I'll split the setup into a `host()` step that `registered` calls first. That way tests that don't need a registered number get the same clean process, and the order stays the same as before. `host()` resets the statics before `Host.start()`. It sets `returnUrl` back to the "INVALID" value the activity seems to start with, though the intent-form test compares `returnUrl` with itself when the intent has no data. A test should pin down that a purchase intent leaves `returnUrl` at that reset value. It should also check that the link forms set `returnUrl` to the caller's URL.